The GCM notification service branches on raw API-level numbers (25 and 19) when it picks a notification path. That is hard to read and inconsistent with the other places being tidied. It should express the same version checks through the named Android version codes, with no change in behaviour.

In GCMIntentDemoService the message handler reads Build.VERSION.SDK_INT. If the value is above 25 it takes the NotificationManager path with a channel id. Otherwise it builds a Notification, and inside that branch it uses the Builder with a decoded large-icon bitmap when the level is above 19. The literals carry no meaning on their own. The comment also says "between 4.40 and 8.0", which doesn't match 19 clearly. Readers have to look up which release each number is.

I'll swap 25 for Build.VERSION_CODES.N_MR1 and 19 for Build.VERSION_CODES.KITKAT and keep the strict greater-than comparisons. That way the thresholds stay exactly where they are: the first path is 26 and up, and the Builder path is 20 and up. Rewriting to >= O would be equivalent, but I'm keeping the operators as they are so the edit is purely a renaming. The receiver, login and plugin checks get the same treatment alongside. Tests should confirm that devices on API 25, 26, 19 and 20 each still take the same branch as before.